Handler registration can break when screens come and go while background work is still running. Registering and unregistering handlers for a message type updates a shared map and its lists with no coordination between threads, so a handler can be lost or the map can be left inconsistent. Registration and removal should hold up when called from several threads, for example when a shop screen is closed before its picture finishes loading.

Right now registerHandler reads the list for iType from the static systemHandler HashMap, creates one if it is missing, appends the handler and puts the list back. unregisterHandler reads the list, removes one occurrence and drops the entry once the list is empty. Both are check-then-act sequences on a plain HashMap and ArrayList with no lock. If two threads register under the same type at once, each can build its own new list and one put overwrites the other, so a handler disappears. An unregister that interleaves with a register can drop a list just after another thread added to it. I'll wrap each sequence in a synchronized block on systemHandler itself. A ConcurrentHashMap with CopyOnWriteArrayList would still leave the compound get/add/put and remove/size/remove steps racy, and it would mean changing the field's type for every user. The early return inside the block releases the lock normally.

The lazy null check that creates systemHandler is still outside the lock, so a race on the very first call could create two maps. Whatever code notifies handlers should probably take the same lock, and that still needs a look. Duplicate registration keeps its current behaviour. A test should destroy a ShopActivity while its picture load is still pending, let the background work settle, and expect no crash.